The 精品班 calendar view still depends on the old calendar helper for "today" and for start-of-day truncation. The new week-calendar screen already uses the day-time helper and System.currentTimeMillis(). The view should use the same source, so its cells, today marker and selection agree with the screen that hosts it.

Today JpbCalendarView takes todayMillis from CalendarUtils.currentTimeMillis() in refreshToday(). In setup() it truncates the initial Calendar with CalendarUtils.startOfDay. The comment there says grid millis are compared with == against today and against the selection. So every value must come from the same start-of-day function. The new week calendar activity computes its selection with DayTimeUtils.getDayStart and passes it to setSelectTime. If the view truncates with a different helper, a small difference, such as a time-zone or DST offset, breaks those == checks and the selected or today cell stops highlighting.

I'm switching the truncation to DayTimeUtils.getDayStart. I'm switching the clock to System.currentTimeMillis(), which is what the activity passes to selectDay. Then I drop the CalendarUtils import. I should still check whether any other use of CalendarUtils remains in this file before removing the import. I should also check whether todayMillis is truncated elsewhere before comparison. A test should confirm that after setup(Calendar.getInstance()) and setSelectTime(getDayStart(now)), the selected cell matches today, including on a DST transition day.